PermissionHelper spells out android.support.v4.app.ActivityCompat in full at every call site: the two location permission checks, the rationale check and the permission request. This makes the lines long and hard to scan. The same fully qualified style turns up in the rationale click listener and in the map code. I want the permission code to read normally, with the class imported once and used by its short name. Behaviour must not change in any way.

Right now PermissionHelper calls android.support.v4.app.ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION, and returns true only if both are granted. When it requests permissions, it loops over the list with shouldShowRequestPermissionRationale. If any permission needs a rationale, it shows a Snackbar whose OK action is a RationaleClickListener. If none does, it calls requestPermissions with request code 5. The logic is fine. The problem is only the noise from repeating the full package path. The fix is a single import of android.support.v4.app.ActivityCompat and the short name at each call site.

I need to check that no other ActivityCompat, such as the androidx one, is already imported or referenced in the file. Otherwise the short name would clash or bind to the wrong class. That shouldn't happen here, but I'll confirm it before changing anything. RationaleClickListener repeats the same requestPermissions call with code 5, so it gets the same treatment. I'm also tidying the Google Maps and GoogleApiClient names in CustomMapFragment and MarkerInfoAdapter the same way, so the package reads consistently. No test should change its outcome, because the call targets, arguments and request code stay identical. A compile and the existing permission flow should be enough to confirm nothing moved.